The skin reward dialog sizes its window with the bare numbers -1 and -2, with no hint of what they mean. Readers have to remember the Android constants. The sizing should say full width and content height in plain terms, matching the other skin dialogs.

In SkinRewardDialog the builder sets up rewardDialog with setCanceledOnTouchOutside(false), setCancelable(false) and setView(root). It then calls window?.setLayout(-1, -2) before show(). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The intent is hidden, though. The sibling dialogs SkinAdDialog, SkinAdDialog3 and SkinAdDialog4 each needed a comment to explain the same pair of numbers. Here there isn't even a comment.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm not adding an explanatory comment, because the named constants make one redundant. The same change goes into the three ad dialogs, and their comments go too. The values are identical, so width and height behave exactly as before. There is no edge case and nothing worth a new test beyond checking that the dialog still spans the screen width and wraps its content height.